When a one-time alarm set for a date several days ahead is edited into a repeating weekly alarm, the first ring is scheduled wrongly. Picking a weekday should make the alarm ring on the next occurrence of that weekday counted from today, at the chosen time. Instead the count seems to start from the old one-time date, so the alarm can ring a week late or skip the expected day. Users who turn a trip alarm into a weekly one expect it to ring in the coming days. This needs fixing and covering with a test.

In Alarm_Main, when the alarm repeats (!isOnce), the code calls Add_Day(isweek, Setting_Cal) and adds the resulting number of whole days to Setting_Cal. Add_Day counts from Setting_Cal's own weekday. For a new alarm that calendar probably already holds today. For an edited one-time alarm it still holds the stored future date, so the offset is measured from that day and the result lands past it. My fix is to reset Setting_Cal's year, month and day to today before calling Add_Day. The hour and minute stay as the user picked them. I prefer this to changing Add_Day, because Add_Day is probably shared, and this change keeps its contract. I will update the comment so it explains why the date is reset.

For the test in AlarmEditorTest, I store a one-time alarm about four days and an hour ahead and launch the main screen. I tap the first list row and open the editor from the started intent. Then I pick the weekday that falls two days from today, save, and assert that the single scheduled trigger equals today plus two days at the stored hour and minute, with zero seconds and milliseconds. The target day comes before the old date, so the old behaviour would schedule it later and fail the assertion.

The weekday index maps Calendar.DAY_OF_WEEK, where Sunday is 1, onto the editor's Monday-first button list with (dow + 5) % 7. The weekday-label test already builds the same button list, so I move it to a class-level property and use it in both tests. One edge case needs a check: a picked weekday of today with a time already past. That depends on how Add_Day treats a zero offset, which is not something I am changing here.